ContinueTest reaches into the game's internals by reflection-style string lookups. It casts Phone.get("turn"), Phone.get("phase") and Phone.get("cards") to concrete types, so the test is brittle and hard to read. It should instead rely on the shared Phone test helpers for waiting on the player's turn and reading the coins.

Right now ContinueTest waits for the player's turn with an inline condition: canvas.state == 1, the "turn" field cast to Byte equal to 0, and the "phase" field cast to Integer equal to 0. It also fetches the board by casting Phone.get("cards") to Coin[]. These string names and casts are repeated knowledge about the game's internal fields. If a field is renamed or its type changes, the test breaks at runtime with a ClassCastException or null rather than in one obvious place. The lookup "cards" holding Coin objects is also confusing to read.

I'll call Phone.waitForPlayer() and Phone.coins() instead. That keeps the field names and casts in one helper that other tests can share, rather than adding a local helper here. I still need to check that waitForPlayer checks the same conditions, including state == 1, so the timing is unchanged. I also need to check that coins() returns the same array. The test should still confirm that the saved board's pointIndex values match after continuing.